Deleting a stored event from the event list has no regression coverage. Removing an event should wipe everything the device holds for it and unregister the device with the backend. That means its rows in the local events database, its saved offline login, and its push token on the server. Afterward the list should fall back to the enter-event-code screen. This behavior should be pinned down so a leftover token or credential cannot go unnoticed.

The event list tests cover loading and theming, for example checking that a theme for conference 5001 is stored with "Sign in" as its login button text. Nothing yet exercises the delete flow. That flow is reached by switching the list into edit mode through the menu item R.id.eventedit, tapping the minimise control on a row, and confirming the dialog with R.id.pos_btn. I want one end-to-end test over that path, using the existing harness (AppFlow, TestBackend, Wait) rather than mocking the DAO or network calls. The point is to prove the real wiring reaches the server, not just that some method gets called.

The test logs in with AppFlow.loginAs() and first asserts that exactly one row exists in the backend's push_tokens table, so the precondition is explicit. It then launches the list and waits for row 0. Edit mode is entered by calling onOptionsItemSelected with a RoboMenuItem, followed by a short settle so the row controls appear. Because the token removal is probably asynchronous, I poll with Wait.until until push_tokens is empty instead of asserting right away.

After that I check three outcomes. getAllEventsConfIds() is empty. LoginDatabase's isAuthenticated for AppFlow.USER and AppFlow.PASSWORD returns null, so the offline login goes away along with the event. The entereventcode view is shown. The new imports are LoginDatabase, TestBackend and RoboMenuItem. If any of these assertions fail, the delete path itself probably needs a look.